Two drawer problems need fixing. Moving between screens from the navigation drawer leaves the screens we have left still listening for fetch results, so work done in the background can reach screens that are no longer visible. Also, when the drawer list reuses a row view for a different row, that view can keep showing the old row's label. Only the visible screen should get fetch results, and each drawer row should always show its own title.

Opening a screen from the drawer probably adds that fragment as an observer on EC2Delegate.getConfig().getObserver(). Nothing appears to remove the fragment when another screen replaces it, so after going through a few rows several fragments stay registered. A second problem is in the drawer adapter's getView. When it gets a convertView it probably reuses it without rebinding the text, so a view first built for row 0 keeps "Dashboard" when it is asked to show row 7. I want to unregister each fragment when it leaves the content frame, probably in its stop or detach callback, rather than clear every observer when the user switches screens. Clearing everything would also drop observers that the activity itself may own. For the adapter, getView must always set the row's text, whether it inflates a new view or is given one to reuse.

The test opens rows 1, 3, 2 and then 0, and expects countObservers() to be exactly 1 afterwards. It then builds the view for row 0, passes it back in as the convertView for row 7, and checks that its texts are just "About". Rotation and back navigation also still need a look, so that observers are registered again when a fragment returns to the screen.